The small callback classes in the player code keep their captured references in single-letter fields such as `a` and `b`. That makes code like `a.a_13` hard to follow. The fields should be named for what they hold, with playback behaviour left exactly as it is.

`ab0` is a Runnable that holds a `Player2Activity` and a `BookObject` in the fields `a` and `b`. When it runs, it resets `df0.a` and calls `df0.a_3.h()`. It then copies the player's duration onto the book. If the activity's `a_13` is non-null, it hands that object the book and calls `loadMedia` only while cast is connected. Reading `a.a_13.book = b` means jumping back to the constructor to learn what `a` and `b` are. I will rename the fields to `activity` and `book` and keep every statement and condition the same.

I am deliberately not touching `a_13`, `h()` or `df0` here. Those names probably reach into many other classes and belong to separate renames. The sibling callbacks `ib0`, `fb0`, `ia0` and `tb0` get the same treatment. Because the fields are public, any outside reader of `ab0.a` or `ab0.b` still needs a look. A test should show that cast loading still happens only when `a_13` is set and connected.